The shared framework this service builds on has renamed several of its public helpers: the DAO lookup, the collection utility class, the condition and join builders on search patterns, and the exception logging call. The IdProfile service still calls the old names, so it no longer compiles against the current framework and holds up the rest of the migration. Please move this service onto the current framework API without changing how it behaves: lookup, search, LDAP resolution, caching and error handling should stay as they are.

Today the service calls the framework through names that no longer exist. `DaoFactory.get(...)` fetches the DAOs (`ExtLdapDirSqlDao`, `IdProfileUpdater`, `ExternalUserCounter`, `StoredProfileDao`). `CollectionUtils` supplies `difference`, `isEmpty` and `toCollection`. The `IdProfile` search patterns use `addPatternCondition` and `addInnerJoinPattern`. One catch block logs with `Logger.exception(ex)`. The framework now exposes these as `DaoFactory.getDao`, `CollectionUtil`, `addCondition`, `addJoin` and `Logger.error`. Neighbouring classes are moving the same way, with things like `getLongParam` becoming `getLongParameter` and `get` becoming `doGet`, so this is one piece of a wider API migration and not a local bug.

I'm treating this as a mechanical rename and not wrapping the old names in local adapters. The old names are gone from the framework. A compatibility shim inside this one service would only hide the migration and would drift away from the other classes, which call the new names directly. Each call keeps its arguments exactly. The condition still goes on `"userIdId"` with operator 12 and `idsToFetch`. The join still maps `userIdId` to `userIdId`. The DAO calls still get the same port, lifetime, e-mail and connection arguments.

A rename is only safe if the semantics match, so I still need to check three of the new methods. First, `addJoin` must still be an inner join; an outer join would quietly return profiles without a matching `UserId` row. It must also still throw `ConditionException`, because the surrounding catch relies on it. Second, `addCondition` must read operator 12 the same way `addPatternCondition` did, and must still throw `ValidationException`. Third, `CollectionUtil.difference` must keep the argument order, elements in the first set that are missing from the second. Otherwise the message "Did not find an IdProfile for the following userIdIds" would list the wrong IDs. `CollectionUtil.isEmpty` also has to treat null as empty, since the result of `getConnectors` goes straight into it.

The logging change needs care. The catch block in the e-mail lookup calls `Logger.exception(ex)` and then `Logger.error(ex, message)` right after. The second call already carries the exception and the context, so the first probably logs the stack trace twice. I'm keeping the call order as it is for this migration. Whether the bare call can go is worth a separate look.

The lambda in the cached lookup uses `CollectionUtil.toCollection` on a one-element array. It must return a mutable or at least iterable collection, the way the old helper did, because `getIdProfilesFromLdapOrDb` consumes it. The imports have to move to the new utility class and any other renamed framework types. I also need to check that no other call site in this file still uses the old `DaoFactory.get`, since the compiler will flag any I miss.

Tests should pin down behaviour that doesn't depend on the names. Asking for several `userIdIds` where one has no profile should throw a `ServiceException` whose message lists exactly the missing ID. A search that joins `UserId` should return only profiles with a matching user row. An organisation with no LDAP connectors should skip the connector loop without errors. An external signer session should still resolve its profile by e-mail through `ExternalUserCounter`. Beyond that, a clean compile against the current framework is the main check.